When binding to the AI engine service fails, the connection stays registered with the system and the caller gets no notice. A false bind result leaves a dangling registration. A null or failing binder during connection leaves the caller's callback waiting forever. Failed binds should release the binding, and the caller should always hear back.

Today, when `bindService` returns false, the code logs "bind service fail" and does nothing more. A false return still leaves `mConn` registered, so the connection leaks. I release it right there by calling `mAppContext.unbindService(mConn)`. I catch `IllegalArgumentException` and log it, because unbinding something the system no longer tracks throws that, and a cleanup step should not crash the bind path.

In the connection handler there are three failure paths: a null sub-service, a null plugin service, and a `RemoteException`. On each, the code only logs, and the existing comment says the caller's callback gets no event. On each of these I call the class's `unbindService()` and then `callback.onNullBinding(component)`. That drops a binding that will never be useful, and it gives the caller a definite outcome instead of silence. I still need to check that `unbindService()` tolerates being called from inside the connection callback and resets any bound state. Tests should cover a false bind return leading to an unbind, and each of the three failure paths producing exactly one `onNullBinding` and no `onServiceConnected`.